The lifestyle post detail screen's view model no longer builds against the shared base view model and the hashtag search store contract. The store's cache now holds hashtag result lists per query rather than plain strings. Some of the view model's members also appear to clash with names the base class now provides. I want it to compile cleanly, with comment-send tracking and hashtag search behaving as before.

Today LifeStylePostDetailViewModel injects a LifestyleParamsBuilder under the name analytics. It declares cache as a linkedMapOf String to String, and it defines its own toastMessage MutableLiveData. The override of cache no longer matches HashtagSearchStore. The store exposes results as a MutableLiveData<List<LifestyleHashtag>>, so caching per query string should hold that same list type. I'm changing the map to String to List<LifestyleHashtag>. I also need to check the store's implementation to confirm it writes and reads the cache that way. The private analytics property probably collides with a member BaseViewModel now declares, since PoiMapViewModel hits the same problem with its EventTrackingHolder. Renaming to trackingAnalytics in both keeps each call site explicit and avoids shadowing the base member. toastMessage likely now lives in the base class, so I'm dropping the local copy and relying on the inherited one. Any observers in the activity or fragments should still resolve it, but that needs a look.

The tracking call for Lifestyle_Detail_SendComment must still merge buildParams(postInfo) into the params and send the same event name. Only the property name changes. Related activities move from overriding a viewModel property to overriding getMainViewModel, and several files switch isVisible to the androidx.core.view import, so those are part of the same build fix. A test should pin down that the send-comment event still fires with its mention and hashtag counts. It should also check that a repeated hashtag query is served from the cache with the stored list.